Screens like SvipFragment still subscribe through the RxBus2 event bus, while other parts of the app are moving to RxBus. Every publisher and subscriber should share one bus. Otherwise events such as payment success or course refresh messages may never reach their listeners.

Today SvipFragment's observeEvents subscribes to String events through RxBus2.getInstance().toObservable, observes on the main thread, and hands the disposable to startRequest. Related screens publish and listen on the same RxBus2 instance. WebViewActivity posts "wx_pay_success", "svip_login_success" and messages with what 1013. CourseInformationActivity also posts 1013. The download fragments use 10007 and MyCourseDetailActivity listens for 10041. The need is to move everything onto RxBus. A subscriber left on RxBus2 would silently stop hearing any publisher that has already moved, and nothing would fail at compile time to flag it.

So I am switching the import and every getInstance call from RxBus2 to RxBus in all the files together, with no per-file bridge or forwarding layer. I assume RxBus offers the same getInstance, toObservable and post methods, but that still needs a check. I also need to search for any leftover RxBus2 references and the comments that mention it. A test should pin down that a "svip_login_success" string posted on RxBus reaches SvipFragment's subscriber on the main thread.